When a page-1 request is still in flight and a second one starts, for example a pull-to-refresh during the initial load, the post list's paging goes wrong. The first reply advances the page counter, so the second reply is treated as a later page and appended, showing page one twice. Each reply should be handled as the page it actually requested.

Right now getData sends the page from the shared pageNum field. onSuccess then reads pageNum again to decide between replaceAll and append, and it ends with pageNum++. If two page-1 requests overlap, the first success bumps pageNum to 2. The second success then sees pageNum as 2, appends page one's items again, and bumps pageNum to 3, so the next load-more skips a page.

The fix is to capture the requested page in a final local when the request is built. Both the first-page check and the advance should use that local, setting pageNum to page + 1 rather than incrementing. With that, overlapping page-1 replies each replace the list and leave pageNum at 2. Failures still leave pageNum untouched, so a failed load-more retries the same page. I'd rather not cancel the earlier request or block refreshing while a load is running, because capturing the page is smaller and keeps the current callbacks. MingXi and JiaShiMingXi use the same paging pattern and need the same fix. A test should start the drive-records screen, trigger autoRefresh before it resumes, and then assert that exactly 10 rows appear.